In the joke (duanzi) list, pulling to load more keeps requesting after the last page has loaded. It asks for a page past the known total, which wastes a request and may return empty or odd data. Loading should stop once the last page is reached.

Right now the load-more path sets `page` to the stored `OPENIDPAGE` plus one. It calls `mListView.stopLoadMore()` only when the stored page is strictly greater than the stored `OPENIDTOTALPAGE` and that total is nonzero. When the stored page equals the total, the last page is already loaded, yet the check still passes and the next request asks for total + 1. This is an off-by-one error. The stored value is the last page fetched, not the page about to be fetched.

I'll change the comparison to `>=` and fix the comment to say "reaches". I won't compare `page` against the total instead, so the check stays close to the sibling fragments, which share this logic and need the same fix. CaijingFragment writes the check the other way round, so there `<=` becomes `<`.

A total of 0 still means the total is unknown, so loading continues. A test should cover three cases:
- Stored page equal to total: no request, and loading stops.
- Stored page below total: the request asks for stored + 1.
- Total of 0: the request is made.